The notification center's call for marking a screen transition as running or done is being replaced across the project. This bot profile screen still uses the old call, so it has to move to the replacement. During its open and close transitions it must keep holding back all notifications except the few it allows.

Today the transition start handler ends with two calls. It registers chatInfoUpdated, closeChats and dialogUpdated as allowed during the animation, then calls setAnimationInProgress(true). The end handler calls setAnimationInProgress(false) after updating the action bar menu. The project is moving that API to setAnimationFinished, so this fragment needs to follow. I keep the same booleans, true at start and false at end, and keep the allowed list as it is. I also add a short note at the end-of-transition call about the deferred notifications.

The name now reads as the opposite of the argument. Before I settle this, I need to check how setAnimationFinished reads its parameter in the notification center. If it means "finished", passing true at start would release deferred notifications too early and block them afterward. A test should open and close this screen and check two things. Non-allowed notifications must be deferred during the transition and delivered after it. The three allowed ones must pass through immediately.